The diagnostics serializer still calls the output encoder through short, unclear method names (`c` and `s`) for the formatVersion default check and for the int elements. These calls are hard to read, their argument order differs from the neighbouring calls, and they are easy to misuse. I want these calls written with the standard, descriptive encoder API, with the element indices and values kept exactly as they are.

In the serializer's write path, formatVersion at index 0 is written only if `output.c(serialDesc)` is true or the value is not 3. The write then goes through `output.s(0, value.formatVersion, serialDesc)`, which takes index, value, descriptor in that order, as the comment notes. Elements 18, 19 and 20 (consecutiveFailures, storedValueCount, storedCredentialHandleCount) go through the same `s` call without any check. Every other element already uses the named encoder methods, which take descriptor, index, value. The default check also never gets told which element it is about, so it cannot answer per element. I am moving to `shouldEncodeElementDefault(serialDesc, 0)` and `encodeIntElement(serialDesc, index, value)`. That matches the rest of the method and passes index 0 explicitly. I am not keeping a wrapper around the old names, because doing so would keep the confusing argument order. The comment about argument order can probably go or be reworded, since it describes the old call.

The behaviour must stay the same. A formatVersion of 3 is skipped unless the encoder asks for defaults, and any other value is always written. The constructor on the model side falls back to 3 when bit 0 of `seen` is clear, so a skipped value still reads back as 3. Elements 18 to 20 stay unconditional. A test should round-trip a value with formatVersion 3 and one with 4, with defaults both on and off. It should check that field 0 is omitted only in the case of 3 with defaults off, and that the three int counters always appear with the right values at the right indices.